The onboarding login start screen no longer builds against the rest of the project. It still refers to the old information dialog class and to the AndroidX activity-result contract, but the project's dialog and contract classes now live under different names. Its view-model setup also casts to a specific lazy type. The screen should compile again and keep its behaviour: the shared onboarding view model, the result launcher, and the "oops" dialog when Google login fails.

Right now the fragment imports StartActivityForResult from androidx.activity.result.contract.ActivityResultContracts and InformationDialog from solvotix.dialog. When Google login fails it builds an InformationDialog from the activity, the "oops" title, the error_google_login message and two nulls, then shows it. The constructor creates the shared OnboardingViewModel with createViewModelLazy, scoped to requireActivity(), and casts the result to ViewModelLazy. It registers the launcher there because registering after the created state throws. The other onboarding screens are already being moved to the project's renamed helpers. For example, the finish fragment now uses ViewAnimationUtils.doOnLayout in place of ConfettiKt. This screen has to follow the same way.

I will point the import at contract.StartActivityForResult and change the error path to MessageDialog. Its constructor takes one more trailing int after the two nulls. I pass 24, and I still need to check what that value means to MessageDialog so the title and message appear as before. I drop the ViewModelLazy cast and assign the result of createViewModelLazy directly. That probably works because the field's declared type is already the Lazy that the call returns, but I need to confirm that. The 500 ms delay and registering during construction stay the same. A test should launch the fragment, check that construction does not throw, force a Google login failure, and check that the dialog shows the oops title and the error_google_login text.